The eGift intro image dialog and the unlimited-plan instruction dialog still refer to their dismiss listeners by old class names that no longer match the project's listener classes. These references need to line up so the code builds and both dialogs keep closing and behaving as before.

On the first eGift visit, the code checks whether the intro JPEG exists under the external storage path. If it does, it builds an ImageIntroDialog and attaches a new IntroImageDismissListener, passing the enclosing object and the dialog. It then shows the dialog from mBaseActivity and clears the first-eGift flag in SaveData. The listener classes are probably being renamed to a numbered scheme across the project. ProductItemClickListener's ConfirmDialog2 listener moves to ConfirmDialogListener7 in the same way, so this call site has to follow. I point it at DialogDismissListener4. Java has no type alias, and keeping the old class beside the new one would duplicate its dismiss logic, so updating the call sites is the cleaner fix.

I still need to confirm that DialogDismissListener4 takes the same two constructor arguments and does the same work on dismiss. I also need to search for any remaining references to IntroImageDismissListener. The else branch, taken when the file is missing, does not touch the listener. A test should check that with the intro file present, the dialog appears, dismissing it behaves as before, and the first-eGift flag ends up false.